CategoryBean holds message categories, yet its fields and accessors are named after "Shayar". Its "setters" also append to lists instead of replacing a value. This misleads anyone reading the category list or search code. The names should describe categories and the append behaviour honestly.

CategoryBean keeps two parallel ArrayLists, one of Integer ids and one of String names. Both are exposed as getShayarId and getShayarName, and they are filled through setShayarId and setShayarName, which each call add on the list. So the "set" prefix hides the fact that every call appends. The class comment has to warn about this. QBankDBAdapter.getCatagory fills the bean row by row from the Cat_Id and Categories columns into a local confusingly named quetions. SMSCategory reads the names list for both the initial list and the keystroke filter. I'm renaming the fields and getters to CategoryIds and CategoryNames and the mutators to addCategoryId and addCategoryName. That keeps the existing list-based shape rather than restructuring into a list of pair objects, which would touch more callers for no functional gain.

Behaviour stays identical, including the requirement to add each id and name in the same order. Both known callers must switch to the new names, and I'll rename the local in getCatagory to categories. A test could fill a bean from a few rows and assert that ids and names line up by index.